The device first-use guide screen has fallen out of step with the code around it. The guide-step base class, the presenter, the config-reporting service, the language-step builder and the fragment host have all had methods renamed or re-typed, so this activity no longer builds against them. The screen should behave exactly as before: steps are checked and shown one at a time, the first step becomes the root fragment, the device config is reported, and the Wi-Fi help or connect-error screen gets the same connect parameters. Only the calls into the surrounding code need to line up again.

Today the activity walks its guide steps through FirstGuidePageFactory.getNextPage. For each step it asks checkAccess on the step with the presenter, and then onStepResult either adds the step's fragment with navigateToFragment into R.id.base_content or swaps it in with replaceFragment. Elsewhere it reports the device to IConfigProvide through uploadDeviceConfig. When it opens the Wi-Fi help or ConectErrorActivity it builds a WifiConnectParam from presenter.getConnectOption(). The language step is built through setLanguages. None of this logic is wrong. The names it calls simply no longer match what the other classes offer.

The clearest case is the step base class in GuideFragment. Its default check, which just accepts true, is now called loadAsync and not checkAccess. The activity's call in showStep must follow, and the class comment that says a step "can be skipped by its checkAccess result" must say loadAsync too, or it will point at a method that no longer exists. While I am in showStep, I will write the step variable as GuideStep<?> and not the raw GuideStep. That keeps the compiler from warning about a raw type, on the assumption that the step type now takes a type parameter. I still need to check that getNextPage and onStepResult accept the wildcard form without a cast.

The remaining edits are renames I can match one to one. navigateToFragment becomes loadRootFragment, the same host call the new VideoTrimActivity uses to set its root fragment. getConnectOption becomes getArguments on the presenter, used in both the help-page branch and the connect-error branch, so both screens still get the same WifiConnectParam. setLanguages becomes withLanguages on the language builder. The onActivityResult parameter drops the extra @db.MaybeNull annotation and keeps @Nullable. I prefer matching the new names over adding shims in the other classes that keep the old names alive. Shims would leave two spellings of each operation and hide which callers still need updating.

The config report needs more than a rename. reportEvent appears to take an int user id, so I will pass device.getUserId().intValue(). getUserId probably returns a boxed number. If it can be null for some devices, intValue will throw where uploadDeviceConfig may have accepted null. I should check where the device's user id is filled in before relying on this. The other arguments, namely type, module, device id and the fastjson dump of the device, stay as they are.

Some things must stay the same, and I will leave them alone. The canAccess branch still decides whether a fragment is created. The add flag still chooses between root load and replace. The DashCamUtils.isSupportedSize split still picks the help page or ConectErrorActivity. The language step is still inserted at index 1 only when there are more than two steps and index 1 is not already a language builder. onActivityResult still handles only request code 1.

A test should show that a step whose loadAsync reports false is not shown, and that the default step is shown. It should show that the first step with add set ends up as the root fragment in R.id.base_content. Both connect paths should carry a WifiConnectParam built with the presenter's arguments. The config report should receive the device's user id as an int along with the JSON string. The language step should still land at position 1 with the chosen current language.